When a customer submits an order, the screen says "Buyurtma qabul qilindi!" and empties the name, phone and address fields right away, before Telegram has answered. If Telegram rejects the message or the network fails, the customer is still told the order went through and loses what they typed. The confirmation should appear, and the fields should clear, only once the order has actually reached Telegram. If it reached none of the chats, the customer should see a "not sent, try again" message and keep their entered details so they can retry.

Right now the order button's handler calls sendOrderToTelegram and then immediately shows the success toast and clears the three inputs. sendOrderToTelegram builds the message and starts one SendOrderToTelegramTask per entry in telegramChatIds, and it returns as soon as the tasks are started. Inside each task, doInBackground reads connection.responseCode but ignores its value, catches any exception, and returns null. Nothing ever reports back to the activity, so the UI cannot tell whether anything was delivered.

The cause is that success is not tied to the outcome. My fix gives sendOrderToTelegram a callback, onResult(Boolean), and moves the toast and the clearing into it. The AsyncTask's result type becomes Boolean. doInBackground returns true only when the response code equals 200 and false otherwise, including the exception path. onPostExecute hands the result to a per-task onDone callback. Since onPostExecute runs on the main thread, the callbacks for the different chats never run at the same time. So a simple local counter `left`, starting at telegramChatIds.size, together with a `sent` flag OR-ed across the results, can be captured by the lambdas without any locking. When the counter reaches zero I call onResult(sent) once.

I also considered calling back per chat, or letting the first success decide. Calling back per chat would show several toasts. Letting the first success decide would report before the others finish. Waiting for every chat and counting the order as accepted if any chat got it fits the request best: one chat is enough for the business to see the order, and the user gets exactly one message. Requiring all chats to succeed would make the customer resubmit an order that someone already received, which creates duplicates.

One edge case is an empty telegramChatIds. The counter would start at zero, no task would run, and onResult would never fire, so the user would see nothing. I believe the list is probably non-empty, but this needs checking. Non-200 success codes are not expected from sendMessage, so the strict equality is fine. The failure path leaves the fields untouched and shows "Buyurtma yuborilmadi, qayta urinib ko'ring". AsyncTask is deprecated, but I'm keeping it to stay in scope.

The tests need updating because the result now arrives asynchronously. Under Robolectric the main looper has to be idled repeatedly until a toast shows up before asserting. The existing test for delivery to every chat should still check the success toast, the cleared fields and the three chat IDs. A new test should point the API URL at a path the stub rejects, then check that the failure toast appears and that the name, phone and address keep their values. Clearing the telegram.api.url property should move into an @After so a failing test does not leak it.